On the wireless tab, cancelling a send leaves the send panel on screen with a "正在取消发送…" line that is never cleared, so the cancel seems stuck. The panel should go away when the user cancels. A connection-closed status that arrives after the socket is torn down must not crash the tab.

The cancel-send click handler calls mWifiSocket.dissendfilesEX(true), then writes "正在取消发送…" into mSendRate. Nothing I can point to takes that text back down or hides mSendLayout afterwards, so the panel stays up. The cancel request has already gone out, and the user gains nothing from a half-state. So I hide mSendLayout with View.GONE right away instead of changing the label. The other choice is to keep the message and wait for some cancel-finished status to hide the panel. That depends on a callback I am not sure always fires, so I am not taking it.

The WS_STATUS_COLOSE branch calls mWifiSocket.getconnectIplist() with no null check. Probably a close can arrive after WSDestroy has cleared the static socket, and then that call throws. When mWifiSocket is null I treat it as "no peers left": call setConnected(false) and show "连接已断开".

Tests should pin down two things. First, a cancel partway through sending the large file hides the send layout. Second, a close status delivered after teardown neither throws nor leaves the tab showing as connected.